In the weighing-entry screen test (FrmPesagemEntradaTest), the helper that checks for an open message dialog is generic over a component type, yet it is only ever used to detect a JOptionPane. It also relies on long fully qualified AWT/Swing class names inline, which makes it hard to read. The test should state plainly that it waits for open message dialogs. Its behaviour must stay the same.

Right now `aberta(Class<? extends java.awt.Component> tipo)` walks over `java.awt.Window.getWindows()` and returns true when a window is showing, is a `javax.swing.JDialog`, and `procurar` finds a component of the given type inside it. The one caller is the cancel test, which loops `while (aberta(javax.swing.JOptionPane.class))` and calls `fecharMensagem()` on each pass. The type parameter is never used with anything other than JOptionPane, so it is generality the test doesn't need, and the inline qualified names clutter the code.

I'll narrow it to a no-argument `mensagemAberta()` that searches for `JOptionPane` directly, and I'll import `Window`, `JDialog` and `JOptionPane`. I'm moving the `instanceof JDialog` check ahead of `isShowing()`. That's harmless, because all three conditions are cheap and combined with `&&`, and only the cast depends on the instanceof. There's no behaviour change here, so no new test is required. The existing cancel test should still dismiss every pending message and then assert `frm.isShowing()`. I should confirm that nothing else in the file called `aberta`.